The news list test only checks that the first article's thumbnail view is visible. It never confirms that an image actually loads into it. A broken image load could leave an empty but visible view and the test would still pass. The test should prove the thumbnail really shows a loaded bitmap.

In the NewsFragmentTest, the first list row's article_image is only checked for View.VISIBLE. Visibility is probably set when the row binds, before any image arrives. So the check says nothing about whether the image fetch and decode work. I want the test to fail if the thumbnail stays blank.

Loading is probably asynchronous, so I can't assert on getDrawable() right away. I'll cast the view to ImageView, keep the visibility check, and then use AppHost.waitFor with a condition that the drawable is a BitmapDrawable. It's worth checking that waitFor behaves sensibly on timeout, failing the test rather than returning quietly. Checking for a BitmapDrawable instead of just a non-null drawable rules out placeholder or colour drawables, which probably aren't bitmaps. I need imports for BitmapDrawable and ImageView. The item-click part of the test that follows stays as it is.